Passwords for users that an admin creates are stored as a plain unsalted MD5 digest, so two users with the same password end up with the same stored value. Admin-created passwords should be stored salted, in the same form self-registration uses. They should also treat surrounding spaces the same way, so those users can log in.

Right now the admin "新增用户" path in UserController calls UserService.encryptMD5(password) on the raw password and saves that digest. UserService is moving to a PBKDF2 encoder with a random salt per password. It exposes encryptPassword for storing and passwordMatches for login. passwordMatches still accepts old 32-character MD5 digests. Registration now trims the password before encoding, and its comment says this matches login. If the admin path kept encryptMD5, it would keep writing unsalted digests. Those would only log in through the legacy MD5 branch. So I'm calling UserService.encryptPassword(password.trim()) here instead of duplicating encoder logic in the controller. The Javadoc line about MD5 storage needs updating to match.

Trimming matters because a password like " pw " would otherwise be encoded with its spaces. That probably breaks the later login if login trims. Whether login really trims still needs a look. The earlier validation in this method presumably rejects null or blank passwords, but I should confirm that before calling trim(). The test in adminListsCreatesUpdatesAndSoftDeletesUsers should create a user with " pw " and then log in with " pw ".